Several places (the restriction alert, deep-link handling, notifications, server-availability checks) start screens like MainActivity by class reference, which forces compile-time dependencies on those UI classes. Launch them by component name instead, so these callers no longer import the screen classes, while behavior stays identical.

Today RestrictionAlertActivity finishes itself and then builds an Intent with the MainActivity class, sets the "com.uma.musicvl.SETTINGS" action and launches it. That class reference is the only reason this file imports ru.pelraro.moosic.ui.main.MainActivity. The same pattern appears in DeepLinkProcessor, the notification helpers, ServerAvailability and RestrictionAlertRouter. I want all of them to reference the target by its fully qualified name through setClassName on a plain Intent. That resolves to the same explicit component at runtime, so the target can change without these callers recompiling against it. The action, extras and data all stay as they are.

The risk is that a string name can't be checked by the compiler. A typo or a later package rename would only fail at startActivity time. So each string has to match the manifest entry exactly, and the other launch sites not covered here probably need the same treatment. A test should resolve each intent's component against the package manager. It should also check that the SETTINGS action still reaches MainActivity.